The line chart settings dialog is hard to read. The ">>" button, which fires the add action, and the "<<" button, which fires the remove action, have local names that suggest the opposite direction and say nothing about what the buttons do. The setVisible method also routes every field access through an extra alias of the dialog itself, for no clear reason. I want this code to say plainly what it does, so the next person editing the dialog doesn't misread it. The dialog's behaviour must stay exactly the same.

In the button panel, the ">>" button is stored in a local called r2l and wired to addAction. The "<<" button is stored in a final local called l2r and wired to removeAction. A name like "right to left" on a button whose arrow points right is misleading, and neither name matches the action the button fires. I'll name them after their actions, addButton and removeButton. I'll keep removeButton final, because its final modifier probably exists so something later in the constructor can capture it. Before renaming, I still need to check the rest of the file for any later use of l2r or r2l and update it.

In setVisible, a final local self is assigned this and then used for every access to availableModel, selectedModel, smoothSlider and chartSettings, and when constructing LoadAvailableTask and SelectedItemsTask. There is no anonymous class in that block that would need a captured alias, so self is just noise. I'll use this directly. I'm making that choice over, say, turning the loading into a helper, because the goal is clarity without touching behaviour. The load order (the modal available-items load, then the modal selected-items load, then the slider) and the integer division by 5 noted in the comment all stay as they are.

Because nothing functional changes, there is no edge case to handle beyond renaming every reference. A test, if one exists or is added, should pin down that ">>" still triggers the add action and "<<" the remove action. It should also check that on opening, both list models are refilled from their tasks and the slider shows the moving average divided by 5.